When scrolling the home screen's channel list to the bottom, more than one request for the next page can go out before the first one returns. This can load pages twice or out of order. Only one next-page request should be in flight at a time.

The scroll listener sends a next-page request whenever the list has more than 9 channels and the last item, at index size - 1, is the last completely visible position. Scroll callbacks keep firing while the user rests at the bottom, so that condition stays true. Each callback with an internet connection then sends another request for the same currentPage. currentPage only advances when loadChannelList handles a response, so those requests all ask for the same page, and results are probably appended more than once.

The code already sets progressLoading before sending, so loadChannelList can tell a paging response apart. I'll reuse that field as the guard and check !progressLoading first in the condition, so I don't need a second flag. This only works if loadChannelList, or the error path, clears progressLoading when a response or failure arrives. I still need to confirm that, otherwise paging stops for good after one failure. A test should scroll to the bottom repeatedly during a pending load and assert that exactly one request goes out. After the response, a further scroll should send the next page.